Main-screen tests need a shared test helper that can wait for things the app schedules for later. Today the wait only runs work due now, so adapter connection and start conditions may never become true. The reset between tests also drops the database helper without closing it, which can leak state into the next test. Both problems make the new main-screen tests unreliable.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, which runs only messages already due on the looper's clock. Anything the app posts with a delay stays queued, because the main looper's time never moves. So a condition such as `btStart` becoming enabled or `CAdapter.getInstance().isRunning()` probably never turns true, and the loop spins until the real-time timeout runs out. I will switch each step to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward 10 ms and runs whatever falls due, while `timeoutMs` still bounds the wait in real time. I prefer small steps over one large clock jump, so the condition is checked close to the moment it first holds. Even so, each step advances the clock by at least 10 ms before the check, and periodic work, such as a send item with a 5000 ms period, can fire if a wait runs long. I will update the doc comment to say this.

Separately, `reset()` sets `CDatabaseHelper.sDatabaseHelper` to null but never closes the helper. The open database then probably outlives the test. I will read the static field first, close it if it is non-null, and only then clear it. A test should check that two tests in a row both reach the adapter-on state.